The multi-class title bar shows "multiclass_1vn_classrooms" as localized text on its back button, but the bar does not keep that title anywhere. Other parts of the bar need to read or restore the current title text, so it should be stored when the bar is set up.

Right now the back button in MultiClassTitleBar gets its text straight from ResUtils.getLocalizedString("multiclass_1vn_classrooms") and nothing keeps the value. If anything in the class later wants to know or reset what the bar displays, it has to look up the localized string again or read it back off the button. I assign the looked-up string to a `title` field first and then set the button text from that field. The field itself has to be declared in the class (probably a String member), and I need to confirm that nothing else already uses that name for something different.

I prefer one stored value to repeated lookups so the field and the button always start out in agreement. The localized result could be null or empty if the key is missing, and then the field would be null or empty too. A test should check that after construction `title` equals the back button's text.